The command dispatcher has fallen out of step with the reworked screen classes and no longer builds. The engine now binds it to a different stage object than the one it declares. Screens expose their id under a new field name. Several screen classes it constructs have been renamed or merged. The sound object's start call has a new name. The dispatcher needs to work against the current types again, with every command code creating the same kind of screen and the same stack behaviour as before, so the game can be built and its menus navigated.

The dispatcher holds a ScreenHost and a ScreenStack called stage. addEntity pushes a screen and then shows it. refreshCurrent pops and shows whatever currentScreen returns, or nothing when the stack is empty. The -32 branch of createSpecialEntity pops the top before falling back when the settings flag is set. The batch-push loop calls resolveKey for screens whose kind is 8. The factory switch builds OverlayScreen for -14, TextScreen for -24 and FieldScreen for -29. None of these match the rest of the engine any more. GameContext2 calls bind with an EntityQueue. BaseScreen has screenId and no kind field. The screen classes the dispatcher names are now ViewerScreen, ActionScreen and DialogScreen.

The cause is a rename across the screen layer, so I want a retarget and not a redesign. I change the field, the locals and the bind parameter to EntityQueue. I call its enqueue and dequeue where push and pop were, and keep currentScreen. I could wrap EntityQueue in an adapter that still offers push and pop, but that keeps two names for one thing. The engine already creates the queue directly and hands it over, so an adapter would add nothing. The doc comments still talk about pushing, popping and the top of the stack. BaseScreen describes next as "the screen below this one in the stack", so I expect EntityQueue to stay last-in-first-out despite its name. I still need to confirm that in EntityQueue itself, because refreshCurrent only works if dequeue removes the most recently added screen.

For the factory cases I keep the constructor arguments exactly as they are: (7, 1245222, -44, -45, 16) for -14, (10, 1015839) for -24, and (18, 1146915, 12, 0, 6, -54, 5) for -29. The -14 case now uses the same class as the existing ViewerScreen cases, with five arguments. I need to check that ViewerScreen, ActionScreen and DialogScreen take these argument lists with the same meaning. The kind-8 test becomes a screenId test, and since BaseScreen says the id also tells its kind, the meaning holds. The sound call becomes launchWap. It keeps the same boolean argument and result, so the -32 branch still chooses between createEntity(-18) and the -29 fallback.

Some edge cases need to survive the change. The comment in handleSpecialCommand relies on an empty stack being tolerated, and refreshCurrent relies on currentScreen returning null on an emptied stack. I need to check that dequeue on an empty queue behaves as pop did and does not throw. The -32 fallback dequeues before building the -29 screen. If dequeue now returns a screen or has side effects, that order still matters. Other callers of kind, push, pop, tryStart and the old screen class names, such as subclasses of the dispatcher like KeyHandler, probably need the same edits.

A test should pin down several things. Codes -14, -24 and -29 should produce screens with screenIds 7, 10 and 18 and the expected resource ids. addEntity followed by refreshCurrent should show the previous screen again, and an emptied stack should show nothing. A screen with screenId 8 should trigger resolveKey when it is batch-added. The -32 path should drop the current top only when the flag is set and the sound launch fails.